Queries that narrow a join through a `where()` chain are unreliable. Examples are running non-break working times, and project time entries limited to bookable tasks. Features that depend on them should work when a non-break working time is running. These include the recording notification on a record change and the geofence-exit stop reminder.

`getUnsyncedNotDeletedAndRunningNotBreakTime` builds its inner join query from `workingTimeTypeDao.queryBuilder().where()`. That query excludes the BREAK_TIME category. It then calls `.queryBuilder()` on the `Where` to get back a builder it can pass to `join`. Getting the builder back from the `Where` is probably the weak point. It likely fails at runtime or does not build against the ORMLite version in use, so the join never sees a proper query. `ProjectTimeReducedEntryDao` uses the same pattern with `q.queryBuilder()`.

I want to keep a reference to the `QueryBuilder` itself. I configure its `where()` separately and join that same builder. Its where-clause lives on the builder, so the join still carries the `not().eq("category", BREAK_TIME)` filter. The project-time DAO needs the same treatment: keep `taskQb` and join it directly after the `and(...)`. Tests should pin the behaviour end to end:
- A running ATTENDANCE_TIME working time makes `RecordChangedReceiver` post notification 0, and no running time posts none.
- A geofence exit for that type posts the stop reminder, notification 2, with the type name in its text.